The home screen keeps its three card headings, "IGCSE NOTES", "O-LEVEL NOTES" and "A-LEVEL NOTES", in an array called `subjects`, and the matching icons in `subjectsDrawables`. These entries are qualification levels, not subjects. The actual subjects are the name/link lists that each card opens. The same misnomer appears in the click and dialog-building parameters and in the favourites screen, which reads the headings for its tabs and its "Nothing Added To …" message. I want the naming to say what the data is, so the level/subject distinction is clear to whoever reads or extends this code. Behaviour must not change.

Right now the home class holds a public static String array named `subjects` with the three level headings, and a parallel int array `subjectsDrawables` with the three level icons. The card-building loop runs over `subjects.length`. For each index it wraps an inflated `item_view_big` view in a padded, transparent LinearLayout called `newLinear`, sets the heading and icon from the two arrays, wires `clicked(subjects[i], item, i)`, and staggers the slide-in by `i*250` ms. `clicked` takes a parameter named `subject`, chooses the name/link arrays purely by position, and passes `subject` on to `addViews`. `addViews` in turn hands it to `addToFavourites` as the category the favourite is stored under.

The problem is naming only. What flows through `subjects`, `subject` and `subjectsDrawables` is an exam level, while the items inside each dialog (the `igcsenames`, `alevelnames` and so on) are the real subjects. Anyone reading `addToFavourites(v, subject, names[i], links[i])` would reasonably think the second argument is something like "Physics", when it is really "IGCSE NOTES". `newLinear` also says nothing about its role, which is to hold one card.

I'll rename the array to `levels` and the icons to `levelDrawables`. The `subject` parameter becomes `level` in both `clicked` and `addViews`, and `newLinear` becomes `cardHolder`. The doc comments that mention the arrays, such as "Parallel to subjects", need to follow, or they will point at a name that no longer exists. I considered leaving the public field name and only renaming locals. That would keep the most visible source of confusion, the shared static that other classes read, so the field itself has to change.

Because `subjects` is public static, every outside reference must move with it. The favourites class reads `home.subjects` in two places: the tab bar setup, where it sizes tabs as `screenWidth / length`, and `nothingSaved`. Its locals `subjectHeadings` should become `levelHeadings`, and its comments should say "3 levels" and "an empty home.levels would throw". I should search the project for any other reference to `home.subjects` or `subjectsDrawables`, because a missed one becomes a compile error. That is at least loud rather than silent.

Since this is a pure rename, ordering and lengths stay exactly as they are. The comment about index 0, 1 and 2 mapping to IGCSE, O-level and A-level still holds. So does the rule that `levelDrawables` must be at least as long as `levels`, or the lookup throws on the missing index. The string that is passed as the favourites category does not change either, only the variable that carries it. Favourites already saved under "IGCSE NOTES" and the other headings should therefore still line up, provided the storage keys come from the string values and not from any identifier name. That is worth confirming in `addToFavourites`. The `position <= 2` guard in `nothingSaved` is untouched.

For testing, the main check is that nothing visible changes. The home screen should still show three cards in the same order with the same headings and icons, and each card should open the same list. Adding a favourite from a dialog should file it under the same heading tab in favourites. Favourites saved before the rename should still appear, and an empty tab should still show "Nothing Added To IGCSE NOTES Favourites" and the equivalent for the other two levels. A clean build confirms that no stale reference to the old names remains.